Several activity classes have misspelled identifiers. The screen-width field in the lock and wake screens is named `wight`. The screen-height field in the tools screen is named `heigh`. The alarm-cancel helper there is `cancelAlram`. The same spellings appear in the comments that describe the slide animations. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In LockActivity, `wight` is filled from `device[0]` in onCreate. init() uses it as the slide distance of `push_Left_In` and `push_Left_Out`, which run from -wight to 0 and from 0 to -wight over 500 ms. The comment in init() also uses the misspelling. WakeActivity has the same field and uses it in `push_Right_In` and `push_Right_Out`. ToolsActivity has `heigh`, taken from index 1, for its vertical slides, and `cancelAlram`, which is called from onDestroy, from the off-switch branch and from the time-pick callback. I'm fixing all three files together so the screens keep matching names.

This is a pure rename: `wight` becomes `width`, `heigh` becomes `height`, and `cancelAlram` becomes `cancelAlarm`. Every reference and comment changes with it. The fields and the method look package-private or private, so usages outside these classes are unlikely, but I still need to search the project for any leftover reference before building. The arithmetic, the array indices and the durations stay exactly as they are. No new test is needed beyond a clean compile. A quick check that the panels still slide the same distance and direction, and that alarms are still cancelled, confirms nothing shifted.